The large avatar size is written out as a bare 2.5f in several places: the project site-icon choice, the look preview, and the account URL-image choice. These previews should share one named size so they stay consistent and the large size can be changed in one place.

Today SiteIconChoice builds an Avatar from p.look() with the source set to IconSource.Site and passes scale = 2.5f. The same literal appears in LookPreview, as the scale passed after the modifier, and in the account screen's UrlImageChoice. Nothing ties these values together. If one screen gets tuned, the others drift silently, and a reader can't tell that 2.5f means "the big preview avatar."

My plan is a shared constant, AVATAR_LARGE, in the components package next to Avatar, imported by each of these files. A per-screen constant or a default parameter on Avatar seems worse, because other call sites probably use smaller scales and a default would change them. The constant has to equal 2.5f so that nothing visibly changes. A check is worth it: the previews should still render at the same size, and no 2.5f literal should remain in the other files that change too.